The DAO interfaces for conversations and messages carry generic names, ConversationDao and MessageDao. The app also deals with other conversation-like and message-like data, so these names do not say that they cover SMS threads and SMS messages. That makes injection sites hard to read, especially in factories whose field names already don't match their types. The SMS conversation and message DAO types should be renamed so their names say they are SMS-specific. Every use case, notifier, Dagger factory and module binding that depends on them should follow the rename, with no change in behaviour.

The factory that builds MarkReadTask holds three providers: one for ConversationDao, one for MessageDao and one for TimeCallback. On each get() it draws from them in that order. The field names serviceProvider, reminderProvider and repositoryProvider tell me nothing about what they hold. Only the generic type parameters do, and the factory's own comment already stresses that the order must match the MarkReadTask constructor. Once the DAO types are renamed to SmsConversationDao and SmsMessageDao, this file no longer compiles. The imports, the two field types, the constructor parameters, the static create() signature and the ordering comment all name the old types.

I am keeping this a pure type rename. I could rename the misleading fields as well, but that is a separate cleanup. SearchRepositoryFactory's comments also warn about names that don't match their types, and renaming fields there at the same time would make the change harder to review. The argument order stays as it is: conversation DAO first, then message DAO, then TimeCallback. The same reasoning applies to ListPresenterFactory, ItemPresenterFactory and SearchRepositoryFactory. They get the same mechanical edit, with their comments updated to the new names.

The bindings also have to move. In AppModule, provideConversationDao returns SmsManager as SmsConversationDao and provideMessageDao returns ContactSync as SmsMessageDao. The Kotlin consumers ThreadArchiveUseCase and SmsNotifier change their constructor parameter types. MarkReadTask's constructor probably needs the same edit, and so does SendSmsUseCase, but I still need to check both. The interface files themselves and anything else that imports them need a look. A search for the old names should come back empty. There is no runtime edge case because behaviour does not change. A compile check plus building the Dagger graph is the real test, and a small test that MarkReadTask gets its three collaborators from the factory in order would pin the wiring down.